On the play screen, a button code found for one finger can leak into the handling of the other touches in the same frame, so one press may fire more than once. Separately, the speed-doubling effect tied to stageState[27] probably never applies. Each touch should be judged on its own, and the doubling should work.

In case 100, buttonCode (tens digit is the row, units digit is the column) is declared and set to 0 once, before the loop over the 7 touch slots. Once one touch sets it, every later slot in that pass still holds the stale value and can act on a button it never touched. I will move the declaration inside the loop so each slot starts at 0. I prefer this to resetting it at the end of each pass because the scope then guarantees nothing reads it across touches. If anything after the loop still uses it, the compiler will flag it. A test should put two touches down at once, only one of them on a button, and check that the action fires once.

In the speed calculation, stageRecords[4] == 51 halves the speed, but the doubling compares stageState[27] against 51 too. Other stageState checks, such as stageState[24] == 100, use 100 as the "on" marker, so this test probably never matches. I will compare against 100 instead. When both the halving and the doubling apply, they cancel out, as before. A test should check that speed doubles when stageState[27] is 100 and does not when it is 51.